The text-field composition wrapper takes its modifier as the unclear type q0.r_2, not as a real Compose Modifier. Callers must wrap an ordinary Modifier in an object that implements q0.r_2 before they can pass it. The wrapper and its callers should take androidx.compose.ui.Modifier directly, so modifiers flow through the UI code without adapter objects.

ComposeBlockWithFlagsAction holds the text, the label, a style of type a1.M_2, a field named state typed as q0.r_2, and several flags. It copies these into locals in invoke and forwards them. Per the comment, changed is OR-ed with 1, so its lowest bit is always set, and defaults passes through unchanged. The state field is really the field's modifier. NoteEditorKt.renderTextField calls its parameter for it modifier and forwards it, but it is typed q0.r_2, so callers cannot pass a plain Modifier.

I retype the field, the constructor parameter and the fieldState local to androidx.compose.ui.Modifier, and leave the flag handling as it is. I keep the name state rather than renaming it, to keep the edit small. The same retyping has to reach renderTextField, ChecklistItemLambda, AttachmentImageLambda and the ActionHandler casts. Then ChecklistRow can pass object : Modifier by row {} without the extra q0.r_2 interface. Any other construction sites still need a look. A test should pin down that a plain Modifier passes through unchanged and that changed 6 still becomes 7.